The diagnosis tests open the bought-diagnosis list by launching its screen directly, so they never check that a user can actually reach it from the home screen. The "bought" test also sets that screen up itself instead of sharing the setup other tests use. I want every test that needs the bought list to get there the way a user does: home screen, the "me" tab, then the "已购诊断" entry. The test file should also drop its leftover unused import and clarify the comments about the start-up step and the classify-screen fallback.

Today `boughtList()` builds `BuyedDiagnoseActivity` straight through Robolectric and waits until the list has an adapter. `boughtDiagnosisIsTakenTypeByTypeAndSubmittedFromTheAnswerCard` skips the helper and builds the same activity inline, then waits until the list has exactly one row. Neither path touches `MainActivity`, so a broken or missing "已购诊断" entry on the me tab would not fail any test, even though that entry is the only way a user reaches the screen.

I'll change `boughtList()` to start `MainActivity`, click `R.id.main_tab_me`, find the button labelled "已购诊断" with the existing `button` helper, perform its click, and use `next(main, BuyedDiagnoseActivity.class)` to pick up the started activity. `next` already asserts that the expected activity was launched, so the navigation itself becomes part of what gets checked. Every caller of the helper gains that coverage at once. That is better than adding a separate navigation test and leaving each test to build the activity its own way.

The bought-diagnosis test needs the activity itself as well as the list, because it later calls `next(bought, ...)`. Instead of making the helper return two things, I'll recover the activity by casting `boughtList.getContext()` to `BuyedDiagnoseActivity`. That should hold because the list is inflated into the activity's own content view, so its context is the activity.

One thing to check: the test used to wait for `rows(boughtList) == 1`, but the helper only waits for `list.getAdapter() != null`. The test then reads `row(boughtList, 0)` immediately. That works only if the screen sets its adapter after the order data has arrived, which I should confirm in `BuyedDiagnoseActivity`. The other helper users already rely on this. While editing, I'll switch the details-name wait to the existing `text(activity, id)` helper for consistency. I'll also drop the `assertNull` import, which nothing uses any more.

I'm only touching comments elsewhere. The splash step gets a note that it fills the lookup tables the filter drawer reads. The `ClassNotFoundException` fallback gets a comment explaining that `DiagnoseClassifyActivity` only compiles once the KeepMark screens it opens do (issue 10), and until then the screen for its row 1 is opened directly. After this, the bought test should pin down three things: the me tab's "已购诊断" entry launches `BuyedDiagnoseActivity`; the loaded list shows the single ordered diagnosis with its grade, subject, edition and 待诊断 status; and the rest of the flow, from details through "开始诊断" to submission, still passes when entered this way.